The groups screen no longer compiles against the updated domain model. The location type now exposes latitude and longitude under new names, and group and settings models were renamed too. The fragment's "search on map" and "navigation apps" menu actions need to keep working with the same coordinates.

Today the fragment reads item.location?.lat and item.location?.lng. It does this in two places: when it builds the search query string, and when it calls presenter.setCoordinates. The location model now names those properties latitude and longitude, so the old accessors no longer resolve. Other places move with the same model update. The group view holder now reads unitIds instead of units. The unit card view model reads isUseGeofencesInsteadAddress as a property rather than calling it as a function.

The fix here is a straight rename at both call sites. I'm keeping the safe-call chain, so a null location still formats as "null" in the query, as the comment says. The Locale.US format with seven decimals also stays the same. I won't add a compatibility alias on the model, because the rest of the code is moving to the new names. A test should check that a location of 55.75, 37.6 yields the query "55.7500000, 37.6000000", and that the presenter receives the same latitude and longitude.